The circle tests only cover member labels. Nothing checks that a circle's QR code can be opened from the circle details screen, that it shows the circle's name, or that its share button offers the share sheet. This flow should be covered too. Tests also leave background work running when they end, which can leak into the next test. Each test should finish cleanly before the next one starts.

Today CircleLabelsTest starts each test from a fresh app and signs in as 13800000001, then drives the label flow through to the memberLabels check. It has no teardown. Other test classes have the same setup-only shape, so whatever a test leaves pending (network calls, delayed posts, dialogs) may still be running when the next test's freshStart runs. I'll add an @After hook that calls AppTestSupport.settle() here and in the other test classes, so every class drains its work the same way. I won't clean up inside each test, which would only repeat that code. What settle does internally still needs a look in the support class.

For the new test, I build CircleDetailsActivity with id "1001" and type 1, then wait for the "GET circle/group/groupInfo" call so the details are loaded before I click mTvQR. Clicking too early would open the code screen without data. I take the started intent from shadowOf(details), build CircleQRActivity from it, and assert that mTvCircleName reads "Founders", which is probably the fake server's name for circle 1001. Last, I click mTvShare and assert that the latest dialog is a ShareDialog. That pins the share sheet's type without depending on its contents. ShadowDialog, shadowOf and Intent may need imports if the file doesn't already have them.